The scanning screen repeats two dark blue shades as raw hex literals wherever it needs them: dialog backgrounds, the load-session header bar, the manual-search and owner-mode buttons, and an info card. The same two shades are hardcoded across the reception, product, creation and load-start screens too. That makes the palette hard to adjust and easy to drift out of sync. I want these places to use the app's shared named palette colours, like the other colours here already do, so the two blues are defined once. Nothing should change visually.

ScanScreen already draws text and accents from named colours such as blanco, rojo and azulClaro. Its two background blues are still inline literals. Color(0xFF1A2F4A) is the containerColor of three AlertDialogs (the PIN entry one, the "Finalizar carga" confirmation and one more). It is also the colour of the manual-search button and the non-owner branch of the owner-mode button. Color(0xFF0D1F35) is the background of the load-session Row and the containerColor of a Card. The two values are a medium and a dark navy. Since they recur on many screens, they belong in the palette as azulMedio and azulOscuro.

The fix is a straight substitution: each 0xFF1A2F4A becomes azulMedio and each 0xFF0D1F35 becomes azulOscuro. I keep Color(0xFF7F1D1D) in the owner-mode button as a literal. It is a red that marks the active owner state, and it also appears as a literal in the FALTA state of other screens. Pulling that red into the palette is a separate decision, so I leave it out of this pass. I could also define file-private vals at the top of ScanScreen, which the surrounding code might suggest. But that would only move the duplication around, because the same shades are needed on the reception, product and load-start screens.

I still need to confirm that azulMedio and azulOscuro are defined and visible in this file, and that they hold exactly 0xFF1A2F4A and 0xFF0D1F35. Any difference would quietly recolour the UI. The load-start screen uses capitalised names, AzulMedio and AzulOscuro, next to Blanco. So that file probably imports a differently named set of constants. Those should resolve to the same values, but I should check rather than assume. RecepcionScreen, ProductoEncontradoScreen, PantallaElegir, PantallaCrearNuevo and RecepcionItemContent all get the same treatment. That includes the Triple colour tuples for the pending and extra states, and the progress bar's trackColor.

Behaviour does not change, so there is no logic to unit-test. The useful check is visual. Screenshot or preview comparisons of ScanScreen before and after should match pixel for pixel, especially the open dialogs, the session header and both states of the owner-mode button. A quick grep for the two hex values afterwards confirms none remain across the screens that are meant to be converted.